The entity classes in the mod carry a lot of noise that makes them hard to read and review. There are redundant casts on values that already have the right type: doubles cast to double, float expressions wrapped in a float cast, and double casts through Object. Several locals and parameters also have vague names like "entity", "i" and "ds", which hide what they hold. I'd like these files cleaned up so the intent reads plainly, with no change in how the mobs behave, animate, take damage or register. Readers are currently misled into looking for conversions that don't actually happen.

In ToxicidadAtropodaEntity, the goal setup passes movement speeds as `(double) 0.5` and `(double) 0.4` to MeleeAttackGoal, WaterAvoidingRandomWalkingGoal and RandomWalkingGoal. Those literals are already doubles, so the cast does nothing. The model's rotation method computes leg and claw angles with `MathHelper.func_76134_b((float) (f * 1.0f))`. Here f is a float and 1.0f is a float, so the product is already a float and the wrapping cast does nothing either. The damage handler reads `source.func_76364_f()` into a local named `entity` and tests it against ArrowEntity and PotionEntity. The comment above it stresses that the immediate source is what gets checked, but the name doesn't say so.

None of this is a bug. It is noise. A reader meeting `(float) (f * 1.0f)` reasonably wonders whether some precision conversion is intended, and a local named `entity` in a damage handler could be mistaken for the attacker. The same pattern shows up across sibling entity files, such as L2, K11, M5Tameable, HermitanoToxico, F7 and CarneViva. I'm making the same kind of cleanup there so the files stay consistent, and other entity files probably need the same look.

For the casts, I simply drop them and leave the expressions otherwise untouched. I'm keeping `f * 1.0f` and `* -1.0f` / `* 1.0f` as they are, even though multiplying by one is also redundant. Those factors mirror the per-limb speed and direction pattern the comments describe: both left legs negative, both right legs positive, and the claws using the 0.6662 factor. Collapsing them would blur that symmetry and widen the edit beyond removing casts.

For the damage handler, I rename the local to `immediateSource` rather than restructure the checks. The early returns for arrows, potions and the `DamageSource.field_76379_h` case stay in the same order with the same results, and the comment now matches the variable. In the sibling files the same reasoning applies: `i` becomes `score` and `ds` becomes `damageSource` on the kill callback. Casts through `(Object)` on builder results, spawn-egg suppliers and sound lookups are also dropped where the target type already fits. Where a registry lookup still needs a single cast to SoundEvent, I keep that one. Once the explicit Supplier cast disappears, the Supplier import goes unused, so I remove it too.

The edge cases are mostly about making sure nothing changes numerically. Removing a cast on a float-by-float product can't change the value. The double literals passed to the goal constructors reach the same overload either way. The one place to be careful is any expression mixing float and double, where a cast actually narrows the result. In the lines I'm touching, every removed float cast wraps an expression built only from floats and float constants, such as `(float) Math.PI`. For the EntityType assignments, I need the compiler to accept the builder's result without the raw cast. That depends on how the `entity` field is declared, which I should check before relying on it.

A test should confirm that ToxicidadAtropodaEntity's damage method still returns false for arrow and potion immediate sources and for the `field_76379_h` source. It should also check that the leg and claw rotations for a few sample (f, f1) pairs equal the cosine-times-amplitude values the comments describe. Beyond that, a clean compile of all the touched entity classes is the main assurance that the type changes hold.